Reading a PolicyInfo back from its property string does not give back what was written. A missing user-ID-last-modified comes back as the literal text "null", not as no value. Each action's field definition group also picks up trailing delimiter text: the closing paren, and for the last action the brackets before it. Round-tripping a policy should reproduce the same fields and action groups exactly.

The parser splits tag/value pairs and assigns the raw token to userIDLastModified. When the serializer wrote a null user ID, probably through string concatenation, the token is the four characters "null", and these get stored as a real user ID. I map the exact string "null" back to null. The catch is that a user whose ID really is "null" can't be told apart. That is the same ambiguity the writer already has, so I accept it.

For actions, the loop finds each ACTION LPAREN tag and cuts the group text up to the start of the next tag. For the last action it cuts up to the last RBRACKET. In both cases the substring still holds the group's closing RPAREN and anything else that sits before the boundary. So FieldDefinitionGroup.fromPropertyString gets a malformed tail. Instead I search backwards from just before that boundary for the last RPAREN and end the substring there. That keeps any nested parens inside the group. Searching forward for the first RPAREN would break on those. If no RPAREN is found, lastIndexOf returns -1 and substring will throw, so a malformed string now fails loudly. Tests should round-trip a policy with a null user ID, several actions, and a last action followed by the bracket, and check that the groups come back equal.